When the activation page fails to load, the game activation view spends its retries twice as fast as intended, so it gives up early. Each failed load should count as a single retry, so the full number of attempts is made before reporting activation failure.

Today `onReceivedError` calls `next()` to move on to another attempt. The WebView then still delivers `onPageFinished` for the same failed load. That handler only accepts a URL carrying a "data" query value, and otherwise waits 100 ms and retries. So one failure probably schedules two retries and drains the reconnect budget at double speed. I want the error path to own the retry. I'll set a field in `onReceivedError` and check it in `onPageFinished` after the super call. When it is set, I clear it and return, so the next load is judged on its own. I keep the check inside `onPageFinished` and leave `next()` untouched.

A test should load against an unreachable host and fire an error and then a page-finished event for each load. It should check that `GameActivateView.loadUrl` is logged exactly `maxReconnectCount() + 1` times. It should check that `updateLink` fails only once. It should also check that the tip shows the activate-failed text.